The edit-profile screen is out of step with the rest of the app and misbehaves. When the activity saves its state, nothing useful is kept, so edits are lost on rotation or process recreation. The initials placeholder shows the wrong colour because it gets a raw resource id instead of a colour. Profile images are loaded through a helper with unreadable method names that nobody can maintain. Some shared helpers are imported from a package the other screens no longer use. The screen should keep state, show the brand colour, and load pictures as the profile screen does.

Right now saveState hands the outgoing Bundle to presenter.restoreState, which reads state rather than writes it, so nothing is stored and the presenter starts empty after recreation. setupData calls presenter.initialize, which does not match the view-attaching name the presenter is expected to offer. I mean to call presenter.saveState(outState) and presenter.attachView(this, savedInstanceState). I still need to confirm that the presenter contract declares both with those signatures.

The placeholder avatar gets R.color.app_color passed as if it were a colour. A resource id is just an int, so it compiles, but the value it draws is not the brand colour. ProfileFragment is moving to ContextCompat.getColor(getContext(), R.color.app_color), and I'll do the same here so the two screens look the same and the colour follows the theme.

Image loading goes through classes with opaque names: a_2, f_2, and c_2.t(...).u(...).a(...).r0(...). The call chain has the shape of a load-with-options-into-view, and f_2's c() appears to apply a crop. I'll write it out as Glide.with(getApplicationContext()).load(...).apply(requestOptions).into(ivProfile). The options will be a RequestOptions held as BaseRequestOptions<RequestOptions>, with centerCrop() called on it. ProfileFragment now loads with Glide directly too, so there is a single way of doing this. The crop result path, the branch for requestCode 1006 that reads "camera_image_path", gets the same loader without options, as it has now. An empty or null picture URL on this screen is passed to the loader as-is; that behaviour stays unchanged.

The helpers AppUtils, DateFormatter and StringUtils should come from util, which LoginPresenterImpl and AccountInformationFragment already use. ActivityResultUtils and ImageUtils stay in utils. In util, the device-id lookup is called getDeviceId, not getAndroidDeviceId, so the request-building call has to change. The try/catch around that call stays as it is. I need to check that every other use of DateFormatter and StringUtils in this file compiles against the util versions. In particular, StringUtils.isStringEmpty was renamed isEmpty elsewhere, and any such call here would need the same rename.

For tests, the most important one is that the entered name, username and birth date survive an activity recreation. Without the save fix that test fails. I'd also check that the placeholder draws the resolved app colour, not a colour derived from the id. The stored profile picture should load center-cropped, and a returned crop path should replace the displayed image. The update request should still carry a device id.